The rule-settings fragment reads the arrival and departure rule and trigger choices back from its host activity through four private helpers. Their names carry an unexplained "2" suffix and do not match the activity getters they wrap (getArrivalRule, getArrivalTrigger, getDepartureRule, getDepartureTrigger). Anyone reading the save, change-detection, summary or device-list code has to wonder whether a second, different version exists. The helpers should carry the same names as the activity getters. Nothing the user sees should change.

Today the fragment has four private helpers: getArrivalRule2, getArrivalTrigger2, getDepartureRule2 and getDepartureTrigger2. Each one casts getActivity() to GeolocationActivity and returns the matching ChoiceItem from the activity. The comment above them already explains the reason. The choices live on the activity, so a change made in the arrive/depart screen shows up here when onResume refreshes the summaries. The helpers are called from the save path, from the change-detection block that sets requestUpdate, from refreshSummaries, and from the device-list code that handles Away_Temperature_Lower.

The problem is only the naming. Why the suffix was added is unclear. It suggests there is a first getArrivalRule somewhere with different meaning, and there isn't one in this class's flow. A reader checking why a rule saved wrongly has to stop and confirm that the "2" variant is not a cached copy or a second source of truth. Using the activity's own names makes it plain that the fragment only forwards to the activity.

I'm renaming in place and keeping the helpers, rather than inlining the cast at every call site. There are many call sites, especially in refreshSummaries, where the branches read the key, slider value, rounding flag and value format several times. Repeating the cast there would bury the logic. I'm also not caching the ChoiceItems in fields. That would break the point of the comment: reading fresh from the activity so edits made in the other fragment are picked up. Keeping the accessors as thin delegates means every call still reads the current object. That matters in refreshSummaries, which writes a label back into the shared choice with setLabel.

The main edge case is a name clash. Before renaming, I need to check that the fragment, BaseFragment and any implemented interface declare no other no-argument getArrivalRule, getArrivalTrigger, getDepartureRule or getDepartureTrigger. A private method with the same signature as an inherited one could shadow or conflict with it. The helpers are private, so no subclass or outside caller can depend on the old names. Every use stays inside this class, and the compiler will catch any call site I miss. The null check in refreshSummaries, the equalsIgnoreCase comparisons, the "No_Action" and "Notification" exceptions for criteria, and the slider-value comparisons must keep the same meaning. Only the called method's name changes.

Nothing else needs to move. The helpers keep their bodies, the calls to ZoneRule.buildTriggerJson keep the same argument order (false with the arrival pair, true with the departure pair), and the activity's getters are untouched. I'll update every call site in one pass so no reference to a "2" name is left. Then I'll search the whole project for the old names in case something odd, like a string or a comment, refers to them.

As for tests, behavior is meant to be identical. Whatever covers this screen should pass without edits. The things worth pinning down are these. Saving sends enter and leave JSON built from the activity's current choices. The change check still flags a different action mode or slider value but ignores a criteria change when the stored mode is No_Action or Notification. The summaries show the right icon and subtitle for Climate, Temperature, Off, the away modes and the fallback label. With Away_Temperature_Lower on departure, devices without heat are still dropped from the list.